The device-info helper class in com.huawei.hms.scankit.p is called `Sa`. The name says nothing about what the class does, yet it supplies the network operator, network type, model, OS version and app info that DeviceInfoCollector and the event builder `Na` rely on. Readers of those callers have to open the class to learn what `Sa.getModel()` or `Sa.getNetworkType(...)` is. The class should carry a name that says it provides device information, and every caller should use that name. Behaviour must stay exactly as it is.

Right now DeviceInfoCollector imports `com.huawei.hms.scankit.p.Sa` and fills its `infoMap` from static calls on it. Those are `getNetworkOperator(context)`, `getNetworkType(context)`, `getModel()`, `d()`, `getOsVersion()` and `b()`. `Na` uses the same class in three places: it calls `Sa.a(context, bundle)` to build its AppInfo, `Sa.a(event)` to turn an event into a LinkedHashMap, and the same getters plus `e()` to fill event fields. Nothing is broken. The trouble is only that `Sa` is a meaningless name for a class whose job is plainly to report device and environment data.

I'm going with a straight rename of the class to `DeviceInfo`, keeping its package, and changing the import and every call site to match. I'm not wrapping `Sa` in a new class or adding a deprecated alias. An alias would leave two names for one thing, and the callers I know of are a small set I can update directly. I'm also not renaming the single-letter methods `a`, `b`, `d` and `e` in this step. What they return is unclear from the callers alone, and renaming them without knowing would be guesswork, so they keep their current names.

Besides DeviceInfoCollector and `Na`, any other reference to `Sa` in the project still needs a look. That includes imports, static references and reflection by string name, since a missed one would fail to compile or fail at runtime. The public constant `a` moves with the class. No test can really catch a rename. The useful check is that the project compiles and that `infoMap` and the events built in `Na` still hold the same values as before.